The bus-by-main view keeps its timed network refresh running after it leaves the window, which wastes work and can touch a view nobody sees. Refreshing should stop while the view is detached and pick up again automatically when it is reattached, but only if it was running before.

Right now the view drives periodic refreshes by posting the updateNet runnable on handleNet, and there is an mThread field that is probably set once loading has started. Nothing in the view reacts to window attach or detach, so callbacks already queued on handleNet keep firing while the view is off screen. They keep doing network work and touching views the user cannot see, and it probably also keeps the view referenced longer than needed.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on handleNet, which drops everything pending. I'll also record in a new paused flag whether mThread is non-null, meaning loading had been started. In onAttachedToWindow, if that flag is set, I clear it and post updateNet once so the refresh cycle starts again. Going off mThread means a view that never started loading won't begin refreshing just because it was attached.

I need to check that updateNet reschedules itself and respects the zero refresh time that turns off timed refresh. Otherwise the single post on reattach could restart a refresh the user has disabled.

A test should cover three cases: no callbacks run after detach; the refresh resumes after reattach; and a view attached without ever starting loading posts nothing.